In FileFinder, the one-element boolean array that `matches` fills in, and that the search loop then reads, is called `superCheck`. The name says nothing about what it holds: whether the candidate file's parent equals the start file's parent. Readers of the loop's early-exit condition and of `matches` have to dig to understand it. Give it a name that states its meaning, with no change in behaviour.

In the search loop, a `boolean[1]` is allocated and passed into `matches`. When `matches` reaches the parent comparison, it sets element 0 to whether `findParent(start)` equals `findParent(toTest)`. After a rejection, the loop breaks out when `fm.getIncludeHidden()` is true and that flag is false. The inline comment already describes this as "first rejection whose parent differs from the base's." The `matches` javadoc mentions it too. So the value is purely a same-parent result, and `superCheck` hides that. I'll rename it `sameParent` in six places: the local in the loop, where the loop passes it to `matches`, where the loop reads it in the break condition, the `matches` parameter, the assignment inside `matches`, and the javadoc sentence that says a null one fails.

I'm keeping the array-as-out-parameter shape rather than having `matches` return a small result object. Changing the public `matches` signature's types would ripple out to any other callers or overrides, which still need a look. A pure rename of a parameter is source-compatible for callers. Behaviour stays identical. One thing carries over unchanged: the flag is only written when the parent check runs. On paths where the match rule decides early, it keeps whatever value an earlier iteration left. I'm not altering that here. Existing tests should pass as-is. A check worth having confirms that with includeHidden set, the search stops at the first rejected candidate whose parent differs.